The BLE connection service crashes when a watch that reports no name connects successfully. Such a watch should connect, and its address should be saved. Separately, destroying the service leaves its keep-alive timer running and its socket connected. Both should stop when the service goes away.

Right now onDestroy unregisters from EventBus and disconnects and closes bleGat. It never touches timerSendToRemote or socketIO. So after the service is destroyed, the timer keeps firing and the socket stays open. In onConnectionStateChange, a status of 0 leads to saveBluetoothDeviceName(bleDevice.name!!). A remote that reports no name therefore throws before anything further runs, and the ConnectBle(mIsConnect = true) event is never posted. The fix is to fall back to an empty string for a missing name rather than drop the save, so a stored value still exists. The address keeps its !!, because a connected device always has an address.

In onDestroy I cancel the timer and call socketIO?.disconnect() before the GATT teardown. The socket is nullable, so the safe call covers the case where no session opened it. Cancelling a timer that is already cancelled is harmless.

For tests, a nameless remote should connect, its address should be persisted, and exactly one connect event with true should be posted. After destroy, the socket should report disconnected. Scheduling on timerSendToRemote should then throw IllegalStateException, which shows the timer was cancelled.